In the tracking screen, deleting the combatant whose turn it is, when that combatant is last in the order, leaves the turn in a bad state. The turn should wrap to the first combatant so play continues cleanly. This case needs a test.

The existing tracking test already covers editing a combatant's hit points. After a hit-point edit, it checks that it is Aria's turn in round 1. It does not cover the case where the combatant being deleted holds the current turn and sits at the end of the list. That is where an index past the end could leave no one, or the wrong one, marked as current. The expected rule is that the turn moves on to the next combatant. For the last combatant, "next" wraps round to the first. The round counter's behaviour on that wrap still needs a look.

I extend the test. It calls next() three times until turn() shows Bram, then long-presses Bram's row and deletes him through the neutral button of the TrackingDialogFragment dialog. It then waits until the list holds 3 entries and turn() shows Aria. The fix to the turn-advance logic on delete lives in other code and needs checking there.